The settlement detail list adapter no longer builds against the shared base list adapter that the other adapters now use. It refers to fields, a callback and a layout hook that the base does not offer. It should compile again and keep showing each bill row with its tap handling.

Right now onBindViewHolder in SettlementDetailAdapter reads the row from `beans`, passes `callback` to setBillCallback and then calls `binding.l()`, whose purpose is unclear. The layout comes from an override named getItemLayoutId. The base adapter it extends exposes `items`, `listener` and an abstract getLayoutId, so none of these names resolve. The sibling adapters (warehouse, product image, SKU, bill product, inventory batch) are being moved to the same names, so I keep this one consistent with them rather than adding compatibility aliases to the base.

The fix is to read from `items`, hand `listener` to the binding, and implement getLayoutId with the same settlement_detail_item layout. I call executePendingBindings after setting the variables. The base onBindViewHolder already calls it, but that runs through super before setBill and setBillCallback, so the new values would otherwise be applied a frame late. `listener` may be null, which the base allows.

A test should check three things: bound rows show the bill at each position, the callback receives taps, and the inflated layout is settlement_detail_item. Other adapters still using the old names probably need the same check.